Under Robolectric the host's MediaRecorder writes no sound, so every voice recording the tests make is empty. The upload rejects empty recordings, so the voice comment on a post (D6) stays unsent, and the voice diary path (H1) cannot be exercised at all. The tests should be able to produce a real, non-empty AMR recording of a chosen length. With that, voice comments and voice diaries can be checked end to end: upload, save on the server, and the duration shown in the row.

Today the voice comment test in the feed tests stops at "the recorder is recording" and "a row appears". Its own comment admits that the empty file never reaches the server. The app's AudioRecorder keeps a list field, segments, of file paths, and the last entry is the file currently being written. Robolectric supplies the recorder but never fills that file. I want a protected static helper on the shared AppTest base that writes the microphone's part straight into that last segment: the "#!AMR\n" header, then seconds × 50 frames of 32 bytes whose first byte is 0x3C, which gives 12.2 kbit/s AMR-NB at 50 frames a second. I reach the field with ReflectionHelpers rather than adding a test hook to the app, so production code stays untouched.

The helper is only useful while recording is in progress. Called before the key press or after release, the segment list may be empty or already closed. The app also times the voice by the wall clock, so the feed test still has to hold the key (sleep) for the same two seconds. The feed test and a new voice diary test then pin down the server-side comment type 1 and diary type 2, duration 2, and the rendered `2"` label.